When the screen-and-lock service is started a second time before it is destroyed, the earlier wake lock and keyguard lock are never given back. The screen can then stay on and the keyguard stay disabled after the service stops. Only the current locks should be held, so stopping the service restores normal behaviour.

In onStart the service builds a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout. It also creates a new keyguard lock and disables the keyguard. Both go into the wakeLock and keyguardLock fields, which overwrites whatever was there. So each extra start leaks a wake lock that is still held, plus a keyguard lock that is still disabled. Whatever onDestroy cleans up can only reach the last pair, because it works through the fields.

The fix is to let go of the previous pair at the top of onStart: if wakeLock is non-null, release it, and if keyguardLock is non-null, call reenableKeyguard on it. After that, the new pair is created as it is now. I prefer this over reusing the old objects because it keeps the current create-and-acquire flow and changes nothing on the first start, when both fields are null.

I should check that onDestroy still releases the fields and does not trip over an already-released lock. A test should start the service twice, stop it, and assert that no wake lock remains held and the keyguard is re-enabled.